The menstrual-cycle parameters screen (JQInnerParamsActivity) still depends on helpers from the `unnamed` package: AccountUtil, AppSession, NumberPickerDialog and the separate cycle and period callbacks. The sibling screens for pregnancy preparation, menstrual parameters and history are moving to the project's own app state, utility, model and widget classes, and the base activity's task hooks are being renamed. This screen has to make the same move so it builds and stays consistent with them. Its behaviour must not change: the same picker ranges and defaults, the same empty-field toast, and the same save-then-close flow.

Today this activity pulls everything it needs from the `unnamed` package. AccountUtil.isEmpty guards the two text fields. AppSession.instance loads the DueDateParams and stores them back with saveParams. NumberPickerDialog drives the two pickers, with CycleCallback for the cycle length and PeriodCallback for the period length. The BaseActivity contract is startTask to launch the background work and onTaskFinished to receive its result. The sibling activities are switching to AppState, CommonUtils, model.DueDateParams and widget.HeightPickerDialog, and to the executeTask/onTaskResult hooks. Leaving this one file on the old names would make it the odd one out and probably stop it compiling once the base class hooks change.

The mapping is mostly one to one. AccountUtil.isEmpty becomes CommonUtils.isEmptyOrNull. AppSession.instance.getDueDateParams becomes AppState.instance.getDueDateParams, and saveParams becomes setDueDateParams. NumberPickerDialog becomes HeightPickerDialog with the same argument order: title resource, min, max, unit text, start value, callback. Because onTaskFinished is declared final with @Override, it has to be renamed to onTaskResult, and the startTask call in the save path becomes executeTask. Otherwise the override stops matching and fails to build. CycleCallback, ParamClickListener and SaveDueDateTask lose their imports, so they are expected to resolve from this activity's own package. That still needs confirming.

The one change beyond renaming is the period picker. In the pregnancy-preparation screen, both pickers now share CycleCallback, built from the target TextView. I want to do the same here rather than keep a separate period callback, since all either one should do is write the chosen number into the view it was given. Before relying on that, I need to check that CycleCallback really only sets the text on its TextView and does nothing cycle-specific. If it does more, the period field would pick up the wrong side effect.

The edge cases I want to keep intact are these. An empty field opens the cycle picker at 28 and the period picker at 5. The ranges stay 15 to 99 and 1 to 14. If either field is empty on save, the err_no_msg toast appears and nothing is sent. I should confirm that isEmptyOrNull treats an empty string the same way isEmpty did, or the defaults and the toast could shift. Integer.valueOf on the field text is unchanged, so the fields still have to hold numbers.

The ordering guarantees also need to hold. innerParams is mutated before executeTask. The shared state is updated through setDueDateParams only when task.save returns true. onTaskResult closes the screen only on a true result and otherwise leaves it open for a retry. Outside this file, BaseActivity must offer executeTask and onTaskResult. AppState must offer both getDueDateParams and setDueDateParams. HeightPickerDialog must accept the unit-string-and-callback constructor. The callback type it takes must match what CycleCallback implements.

A test should pin down the picker start values for empty and filled fields, and the min and max passed for each picker. It should check that selecting a value in the period picker writes it to periodLengthView. It should cover the toast when either field is empty. It should verify that AppState receives the params only after a successful save, and that the activity finishes on true and stays open on false.